The codebase has two drawing classes, Sprite and Sprite2, and the second name says nothing about what the class is. It reads like a newer version of Sprite. In fact it is one image, or a rectangle cut from one, drawn at an offset with an optional transform. Animated Sprites are built out of these frames, and menus, maps and dialogs use them directly for logos, backgrounds, icons, portraits and flags. Please give the class a name that describes its role, and a short class comment, without changing any behaviour. This matters for anyone reading menu or map code.

Right now Sprite2 is the single-image type. It has a constructor that loads a PNG by name, one that loads a PNG with a colour variant, one that cuts a grid cell out of a parent region, and one that copies another instance and picks a draw transform from direction bits. Sprite holds a two-dimensional array of them as its frames. It fills that array either by cutting one sheet per frame set into cells or by loading one image per sequence, then applying a transform per sequence. In the menu screen, the logo, intro background, intro planet, horizontal menu icons and overlays, the detail menu's title, row and flag icons, and the dialog portraits are all typed as Sprite2.

The cause of the confusion is only the name. "Sprite2" puts the class next to Sprite as if it were a variant or successor. Readers then expect animation, sequences or hit boxes, which it doesn't have. When I read setDetailMenu's parameter list or the dialogPortraits array, nothing tells me these are plain image regions with width, height and paintAt.

I considered folding the class into Sprite, or making it a subclass, since the code already treats one as a container of the other. That would mix two roles: an animated frame set and a drawable rectangle. It would also touch the loading logic, which is the riskiest part of Sprite. Adding only a class comment and keeping the name would leave every call site just as misleading. A straight rename to ImageRegion, with a doc comment saying it covers sprite frames, icons, portraits and backgrounds, fixes the reading problem at every use and changes no behaviour.

Since this is a pure rename, I need to catch every reference. In the menu screen that means the static logoImage, introBackground and introPlanet fields and their two assignment sites. It also means the item icon and overlay arrays, titleIcon, rowIcons, flagIcon, the dialogPortraits array and its new-array expression, the per-speaker portrait construction, the setIconMenu and setDetailMenu signatures, and the local portrait variable in the dialog drawing code. Outside it, GameScreen's drawSpriteClipped parameter and its results-screen icon array and flag construction need the change. So do MapLayer's background and tile fields, all of Sprite's frame arrays and constructor calls, including the grid-cutting constructor's parameter, and the test that builds a grid from a ship frame. The class file itself moves to the new name with all four constructors renamed. Anything else in the project that mentions Sprite2 probably needs the same edit, and a search will confirm that.

Edge cases are few because the logic doesn't change. The Sprite field names and the MenuScreen field names stay as they are, so code that reaches into them keeps working once the type name is updated. Sprite's two-step fallback loading and its per-sequence transform copy keep exactly the same structure. The dialog portraits are still loaded once per speaker into a five-slot array. Resource names like "logo", "intro_bg", "flag" and "dialog" plus the speaker number don't change, so no assets move.

For verification, the project compiling is the main check, since any missed reference fails the build. The existing test that cuts a 256 by 256 region from a ship frame into 16 by 16 cells and expects 256 frames should keep passing with only the constructor name updated. That pins down that the parent-cell constructor and Sprite's grid constructor behave as before. The earlier assertions on loaded frame images and sequences in that test cover the name-based loading path.